The practice-submission code refers to Gson's array type by the unclear name `com.google.gson.h`, and that name does not match the public Gson API. It should use Gson's real array type throughout, so that the code compiles against the standard library and is readable.

In the listen-and-repeat submission, the code builds `allJsonList`, turns it into a `com.google.gson.h` through `PracticeRecordSubmitter.toJsonArray`, and passes it as `emisGpParent` to `uploader.submit`. It also creates and discards a stray `new com.google.gson.h()`. That type name is not part of Gson's public API, but it is used where a JSON array is plainly meant. So the fix is to use `com.google.gson.JsonArray` everywhere. This type has to agree across its users: `PracticeTestListener.submitTest`, the `PracticeController` `submitTest` override and `uploadRecord`, `ListenWriteActivity`, and `SpokenBasicActivity` (including its import). Probably also `toJsonArray`, `buildKnowledgeJson`, `buildLevelListJson` and `uploadPracticeRecordWithType`, which still need a look.

I could drop the stray no-op allocation, but I'll keep it as `new com.google.gson.JsonArray()` so the rename stays purely mechanical. A test should check that the project compiles. It should also check that the `emisGpParent` sent to the uploader is a JsonArray with one entry per question map.